Our hand-written Moshi adapters reject a JSON null in a non-null string field by calling the project's own JsonUtil helper. I want that null case to go through Moshi's own unexpectedNull helper instead, so these errors match what Moshi-generated adapters produce and stay consistent everywhere.

Right now each adapter reads a required string through stringAdapter. When the reader yields an explicit JSON null, it throws JsonUtil.unexpectedNull, passing the property name, the JSON key and the reader. The comments point out that an absent key is a separate case: it only fails after the loop, through missingProperty. I want the null case to use Moshi's own Util.unexpectedNull, which codegen adapters call, so the exception type and message format match. The argument order is already property name, JSON name, reader, so only the receiver needs to change.

The plan is to import com.squareup.moshi.internal.Util and leave the JsonUtil import alone, because JsonUtil is probably still used for missingProperty and other helpers. I'll leave missingProperty as it is. I need to check every adapter, including ActiveWorkflow, where "instanceId" maps to "InstanceId". A test should feed an explicit null and check that the exception names both the property and the JSON key. It should also confirm that an absent key still fails through missingProperty.